The shrink-to-fit branch in ReportElementContext checks a cell's adjust mode against a bare 3 to mean "follow the sheet's shrinkToFitMode". The intent is unclear to readers. It should read as a named meaning, matching related cleanup of magic numbers elsewhere, with behaviour unchanged.

Right now the code picks row-height or column-width shrinking from two conditions. Because && binds tighter than ||, adjust mode 1 always shrinks row height and mode 2 always shrinks column width. A cell whose adjust mode is 3 defers to the sheet's shrinkToFitMode of 1 or 2. The literal 3 is the only place that says "default, follow the sheet", and nothing in the expression explains it. I'll compare against the named default constant on CellGUIAttr instead. This is the same kind of change as swapping raw extendable and verifier type values for named constants elsewhere.

I have to confirm the constant really equals 3, or mode-3 cells would silently stop shrinking. I'm leaving the precedence and the literal 1 and 2 comparisons as they are, so the grouping doesn't change. A test should pin four cases: sheet mode 1 with a default cell shrinks row height, sheet mode 2 with a default cell shrinks column width, and cell modes 1 and 2 shrink regardless of sheet mode.